The EPG channel row no longer fits the rest of the guide screen. It expects its visible time span as a separate time-window object, but the screen now keeps the window bounds on its UI state. The row also looks up per-cell focus modifiers through a tracker method name the focus tracker no longer uses. The row should take its visible span straight from the guide's UI state and use the tracker's current focus-modifier lookup. Programmes must still be clipped and placed exactly as before, so the guide builds and the row agrees with the screen on which window is visible.

Right now `EpgChannelRow` holds a `timeRange` typed as `TimeWindow` and reads `startMillis` and `endMillis` from it. For each programme it clamps both the start and the stop into that range with `bb0.t`. It skips the programme when the clamped stop is not greater than the clamped start. It then places the cell by taking the offset from `rangeStart`, dividing by 3.6E06 ms per hour and multiplying by `episodeStyle`, which is used as pixels per hour. For the channel cell, the empty cell and each programme cell it asks `itemModifierProvider` for a keyed modifier through `modifierFor`. If the tracker is null or returns null, it falls back to `emptyModifier`.

The screen side has moved on. `EpgScreenContent` carries an `EpgUiState`, and the window bounds now live on that state as `windowStart` and `windowEnd`. The focus tracker's lookup is now called `focusModifier`. So the row's field type, its constructor parameter and its method call no longer line up with what its caller holds. Whether `TimeWindow` is still used elsewhere needs a look.

I'll change the `timeRange` field and the matching constructor parameter to `EpgUiState`, and read `windowStart`/`windowEnd` where the code reads `startMillis`/`endMillis` today. I could instead keep `TimeWindow` and build one from the state at the call site. That would add a second copy of the bounds that could drift from the state the screen renders against. Passing the state itself keeps one source of truth for what "visible" means. I'll keep the name `timeRange` so the clamping and offset code still reads clearly. The three `modifierFor` calls become `focusModifier`, and the null-tracker and null-result fallback stays as it is.

The clipping behaviour must not change. A programme that lies wholly outside the window ends up with its stop equal to its start and is skipped. A programme that begins before the window still has its start clamped to `windowStart`, and `startsBeforeRange` is still set from the unclamped start. The composer key and the `GuideFocus` key still use the unclamped `start`, so programmes in one row stay distinct by start time. Clamping probably assumes `windowStart` is not after `windowEnd`. I should check that the UI state guarantees this, because swapped bounds would quietly drop or misplace every programme.

Other places need changes too. Whatever constructs `EpgChannelRow` has to pass the UI state where it passed a `TimeWindow`. That is probably the content lambda around `EpgScreenContent` and the composable that is now called `epgGuideScreen` instead of `GuideContent`. Any other callers of `FocusTracker.modifierFor` across the project need the same rename. The wider retyping of `EpgScreenContent`'s callback fields to the `nx0`/`mx0`/`rx0`/`zh0`/`pq2` types has to agree with the types this constructor already takes for `onChannelClick`, `placeholderStyle`, `backgroundBrush` and the rest.

A test should pin down the clipping against a state with known `windowStart` and `windowEnd`. A programme overlapping the start is clipped to it and flagged as starting before the range. A programme that ends before the window or starts after it produces no cell. The offset for a programme 5,400,000 ms after the window start at 200 px per hour comes out as 300. For focus, the test should check that a null tracker, and a tracker whose `focusModifier` returns null, both give the plain modifier for channel, empty and programme cells.